The add-battery screen's registration helper is misleading. It is named as if it adds an inverter, and its parameters call the values "product type" and "product category", even though it is called with "battery" and "B". Someone reading or extending this screen can easily mistake what it registers and which argument plays which role. The helper should be named for battery registration, and its parameters and comments should describe the values as a product name and a product type. The request sent to the server must not change. The Wi-Fi checklist dialog also keeps its text in a throwaway local variable, and that can be simplified.

In AddBatteryActivity, the proceed handler checks validation() and connectivity, reads the access token from CustomPreference, and then calls addInverterProduct with the serial number, "battery" and "B". That method shows a non-cancelable ProgressDialog and passes its four arguments straight through to APIExecutor.getApiService().addProduct, followed by three empty strings. The behaviour is correct. The trouble is the vocabulary: the method name says inverter on a battery screen, and the parameters productType and productCategory call "battery" a type and "B" a category. The nearby comment repeats those labels, so it misleads just as much.

My fix is a rename only. I'll call the method addBatteryProduct and name its parameters productName and productType, so "battery" reads as the name and "B" as the type. The comment at the call site gets the same wording. I thought about reordering the arguments or changing the addProduct interface so the names line up with the API's own parameter names. That would reach into the shared service definition, which I still need to look at, and any mistake there changes what gets sent. Keeping the positional order exactly as it is means the request stays identical. The Log.e line will print the renamed variables. I'll leave its tag and prefix, which still say "addInverterProduct" and "addInverter", because they are only log labels. I'm also leaving the javadoc above the method alone.

The method is private and this screen has one call site, so nothing outside needs to change. Another activity may have its own addInverterProduct, but that one is separate and stays as it is. In the Wi-Fi dialog, msgType is assigned once and used once, so I'll pass the string literal directly to message.setText, keeping the text exactly the same.

There is no logic to test here. The main thing to check is that addProduct still receives the access token, the serial number, "battery", "B" and three empty strings, in that order. A test or a look at the request should also confirm that the dialog message text is unchanged.